The view-binding classes for our dialogs and layouts, including the shop-management "more" dialog, find their child views through a helper in the `unnamed` package. The rest of the project is meant to follow the standard AndroidX view-binding runtime, so these classes should use the library's own child-lookup call. Binding behaviour must not change: the same views resolve, and the same ids get reported when a view is missing. The goal is to drop a bespoke dependency from code that should look like stock view binding.

Today `ShopmanageMoreDialogBinding.bind` runs through cancel, change_account, sign_out, view_divider and view_divider2 in order. Each lookup goes through `ViewFinder.findView(id, rootView)`, and the code breaks out of the `missingId` block on the first null so that the failing id is reported. Some sibling bindings call `ViewFinder.findChildView` instead, so that helper has more than one entry point. AndroidX offers `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. I'll switch every call to it and replace the `unnamed.ViewFinder` import with `androidx.viewbinding.ViewBindings`. `Preconditions` stays in place. The lookup order, the casts to `ShapeTextView` and the plain `View` dividers all stay the same, as does the null-then-break pattern.

One thing to watch is the argument order: the AndroidX call takes the root first and the id second, the reverse of the old helper. A call left with the old order would not compile, because the types don't line up. The same swap has to happen in the other binding classes that use either `findView` or `findChildView`. After that I'll search the project for remaining uses of `ViewFinder` to decide whether it can go. I should also confirm that the viewbinding artifact on the classpath actually provides `ViewBindings`. A test should bind a layout that has all five ids and check that every field is set. It should also remove one id and check that the reported missing id is the first absent one in the sequence.